The reference-counting methods on FIST objects have misleading names. `refresh()` actually gives up a count and may dispose the object, and `setMode(int)` gives a count back without disposing. Callers misread them as harmless state updates. They should be renamed so the names say what they do, with every caller and test updated to match.

In BaseFIST, `retain()` increments `refCount`. `refresh()` decrements and calls `disposeResources()` only when no counts are held. `setMode(int)` applies the same subtraction through `applyDecrement` but never disposes. `destroy3()` delegates to `refresh()`. Nothing in the names hints at ownership, so a call like `response.refresh()` reads like a UI update rather than a release. The bracketing comment in SelectImageFISTclient has to spell out that `setMode(1)` hands the count back. I'll rename them to `release()` and `releaseWithoutDispose(int)` and leave the behaviour unchanged. I won't add aliases, because keeping the old names would keep the confusion alive.

The FISTobj interface declares both methods, so it has to change too. So does every implementer and caller: the screen object, the big client class, SelectImageFISTclient and the tests. There are probably others I still need to track down. Comments that mention the old names, including `retain()`'s and `destroy3()`'s, need updating. The existing tests should keep their assertions and only change the names they call. They should still show that `releaseWithoutDispose` never disposes, and that `release` disposes only when no counts are held.